The trending and search fragments, together with their result observers, are hard to read. The binding inflation has a redundant cast, the local that holds the view model's cached video list has a vague name, the observers keep throwaway locals, and one comment points at a method by an unclear name. I want them tidied for readability with no change in behaviour.

In TrendFragment.onCreateView the result of DataBindingUtil.inflate is cast to AbstractTrendingListBinding. I expect the generic return type to infer the binding type from the field, so the cast is probably redundant, though I'll confirm the binding field's declared type. After the observer is registered, the code reads viewModel.trendingVideos into a local named tempItems. It loads from the network only when that list is null or empty. Otherwise it hides the empty, no-internet and error layouts, shows the recycler view, copies the items into videoItems and notifies the adapter. The list isn't temporary. It's the view model's cache, so I'll rename it cachedItems and leave the condition and branches exactly as they are.

SearchFragment has a similar cast, to AbstractVideoListBinding, and the same local, so I'll make the same edits there. In the two observers, tempVideoItems becomes cachedVideoItems, the short resultType local goes and the switch reads apiResult.status directly, and the separate Toast variable is dropped. The comment in TrendResultObserver that names TrendFragment.E should name onDestroyView instead. None of this changes control flow, so a test only needs to check that a cached list still appears without a load and that an empty cache still triggers one.